Several screen tests each carry a private copy of a "pull the list up to load the next page" gesture, and every copy is different. The start points, distances, event counts and timestamps vary, so whether a pull actually triggers loading depends on which file it sits in. Load-more tests on the order manager, account details, auction notice and message screens should all drive the refresh layout the same way, through one shared gesture, so they behave consistently. Changing that gesture should then mean editing one place, not four files.

In this test, pullUp(MyOrderManagerActivity) finds R.id.home_refresh and dispatches DOWN at y=400, MOVE to 300, MOVE to 100 and UP at 100, all at x=100 with the same timestamp, then idles. The account details test does DOWN 300, MOVE 50, UP 50. The auction notice test walks through 400, 390, 200, 200 with event times spaced 20 apart. The message test swipes from the layout's centre to 400 above it. They all mean the same user action, but each is its own guess at what the refresh layout counts as a load-more pull. That is fragile, and it is duplicated work.

I'm moving them all to one pull(view, up) helper, which I expect to live on the shared test base that OrderTestCase and the other suites probably extend. Here I call it as pull(screen.findViewById(R.id.home_refresh), true). The boolean probably leaves room for the pull-down-to-refresh direction later. I considered keeping per-screen helpers and just making them match, but that keeps four copies that can drift apart again. With the helper gone, SystemClock and MotionEvent are no longer needed in this file, and the OrderDetailActivity import appears unused, so all three go. View stays, because buttons(View row) still uses it. The other three files drop their own gesture code and any imports that only that code used.

The test has to keep pinning down the same behaviour. After scrolling to row 9, one pull grows the list from 10 to 12 rows. After idling the looper for two seconds, a second pull leaves it at 12, because no further page exists. So the shared gesture must travel far enough to pass the layout's load threshold on every screen, and it must still idle the main looper so the asserts see the new rows.